The adapter view-injector classes don't compile. They import and declare parameters of type `butterknife.ButterKnife$Finder`, and Java source cannot name a nested type that way. The project needs these injectors to build so that the adapters' view holders get their views bound.

In HlvAvatarAdapter$AvatarListViewHolder$$ViewInjector, `inject` takes a `ButterKnife$Finder` and imports it by that spelling. Finder is a nested type of ButterKnife, so in source it has to be written with a dot. The import becomes `butterknife.ButterKnife.Finder` and the parameter becomes plain `Finder`. The body stays as it is: the five `findRequiredView` calls with numeric ids and the quoted field names. The holder class name itself keeps its `$` form. That is unclear, but it is a legal identifier if the holder class is really declared that way, so I leave it alone rather than widen the change.

The same fix goes into every sibling injector: Vibrate, WhiteList, SignInList, GroupSelect, GroupMemberList, GroupListPop, Weekday and TrackList. Other build fixes land alongside it, such as generics on CacheInitializer and FileCache. The check is that the module compiles and that each holder is still filled by `inject` without changing which ids are looked up.